When a user picks a slide-show template from a sub-category and chooses their own photos, the editor opens the template but does not play those photos in the template's photo place. The user's images, the template's transition and its audio are all ignored there, and saving does not produce a video of the poster with the photos cycling in their spot. The editor should show the user's photos as a moving slide show in each photo layer of the template, or in the background when that layer is a background photo. Save should then produce an MP4 with the poster at its size and the music.

Right now the template-loading path in EditActivity clears the stickers when asked, sets the background, calls loadFrame and applies any animation and effect. Nothing reads the "user_slide_show" extra or the "image_list" photos. The template's slideShowList layers therefore never become movie views. hasSlideShowSticker stays false, so the save path treats the result as a still poster even though the user asked for a slide show.

I plan to add a step right after loadFrame, run only when "user_slide_show" is true. For each entry in model.slideShowList it creates a SlideShowStickerView. A background photo goes into backgroundItemView; anything else goes into txt_stkr_rel. The view's StickerData is built from the layer's fractional positionX, positionY, width and height multiplied by canvasWidth and canvasHeight, and it keeps the layer's lock state. The transition is looked up in BrandKitProvider's transition items by comparing its id with model.transitionId. buildSlideShow gets the user's photos, and the template audio goes to setMusic, marked local when it doesn't start with "http". I also set musicUri, because VideoGenerationTask2 probably reads the recording's music from there. I prefer this to converting the photo layers into ordinary image stickers, since the save pipeline already knows how to composite SlideShowStickerView.

Edge cases need care. If "image_list" is missing I return early and leave musicUri alone. If no transition matches, I pass null and let the controller fall back. If the template has no audio, musicUri becomes null. Each view has to observe the lifecycle so playback pauses and resumes with the activity.

Two things outside this file have to change with it. StickerVideoCallback currently sizes the sticker overlay by parsing outputSize as "width:height", which breaks for ratios like "1:1". It should scale from the captured poster bitmap's own width and height instead. ProgressDialogFragment should clear main_rel's background only when the slide show is a background one; otherwise the poster behind a foreground photo slide show would be lost. A test should open the seeded "Morning Memories" template and check that a single photo is rejected with "Please select minimum 2 images". With two photos, the SlideShowStickerView should sit where the photo layer is, and Save should give an MP4 of the poster at its size showing each photo in turn in that place, with the credits taken.